The app open ad manager calls into the Kotlin runtime and the Google Mobile Ads SDK through short, opaque names such as m_2.e, g_2, l_2.f, AppOpenAd.b and MobileAds.a. These don't match the public APIs the project builds against, so the class is hard to read and likely won't compile or link cleanly with the real libraries. I want every such call to use the documented library names, with loading, showing, initialisation and the null checks behaving exactly as they do now. Other classes in the app need the same treatment.

Today AdsManager holds a single AppOpenAd. It fetches one with a load callback that records the load time on success and schedules a reload through a main-looper Handler on failure. It shows the ad only when showAds is set, nothing else is showing and the ad is still valid, and it sets a full-screen content callback that clears the ad on dismissal. Every step goes through names I can't map to anything I can check: m_2.e and m_2.d for null checks, m_2.b before using ADMOB_OPEN_AD, m_2.s in getInstance, l_2.f to build TEST_DEVICES, and single-letter methods on AppOpenAd, AdRequest.Builder, RequestConfiguration.Builder and MobileAds. The constructor marker type g_2 is just as unclear.

The cause is naming, not logic, so I'll keep the logic. Each opaque call becomes its documented counterpart, chosen by argument shape and by the message strings that come with it. A two-argument check with a parameter name becomes Intrinsics.checkNotNullParameter. One with an expression text like "Builder().build()" becomes checkNotNullExpressionValue. The bare check on adUnitId becomes checkNotNull, and the field-name call in getInstance becomes throwUninitializedPropertyAccessException. On the ads side the load becomes AppOpenAd.load with the same five arguments, orientation 1 included. The callback setter becomes setFullScreenContentCallback and the show call becomes show(activity). The builders use build(), and init uses MobileAds.initialize and MobileAds.setRequestConfiguration. g_2 becomes DefaultConstructorMarker and l_2.f becomes CollectionsKt.listOf.

I could drop the Kotlin-style intrinsics and write plain Java null checks, or turn the companion pattern into ordinary statics. That looks tempting because the class is Java. But the other classes in the app already follow the same Companion and DefaultConstructorMarker shape and are getting the same rename. Changing the style here would make this class the odd one out and risk small differences, such as in exception types or messages. A straight rename keeps the behaviour and the error strings identical.

A few cases need care. In getInstance, throwUninitializedPropertyAccessException throws, so the trailing return null is probably unreachable. I'll keep it for the compiler and update the doc comment so it names the real method instead of m_2.s. The order in showAppOpenAd stays as it is: the callback is set first, then show is called on the second read of the field. That keeps the dismissal handling in place before the ad appears. init still stores the instance right away and applies the request configuration only inside onInitializationComplete. I mustn't move that into the synchronous path. fetchAppOpenAd still reads ADMOB_OPEN_AD at call time, so any override of it must still run before the first fetch.

Beyond this class, the same mapping has to go through the other classes that use the opaque names. That covers the timer service's null checks and marker, the data-fetching service's base class, lazy delegate and request-queue calls, and the Kotlin app open manager's load, show and callback calls. The imports change everywhere, and the build has to resolve the real Kotlin stdlib and Mobile Ads classes. It's worth a project-wide search afterwards for any remaining short names.

A test should pin down the following. fetchAppOpenAd passes the configured unit id, an AdRequest from getAdRequest and orientation 1 to AppOpenAd.load. A successful load makes the ad available, and a failed load schedules another fetch. showAppOpenAd with showAds off, or with no ad, triggers a fetch instead of a show. Dismissal clears the ad and allows a new one. getInstance before init throws rather than returning null, and init stores an instance before SDK initialisation completes.